The share code in SortGame checks whether imagePath is null twice: once, without braces, to attach the image stream, and again to pick the MIME type. It is easy to misread or break when edited. I want one clear branch per case, with sharing behaving exactly as it does now.

Right now the share intent is built with a brace-less if that attaches EXTRA_STREAM from Uri.parse(imagePath) when imagePath is non-null. The very next statement repeats the same null test in a ternary to choose "image/png" or "text/plain". The result is correct, but the second line looks as if it belongs to the if, and anyone who later adds a statement there could silently move the stream extra outside the guard. I am putting braces on the if and adding an else, so the stream extra and the "image/png" type sit together in one branch and "text/plain" sits in the other.

I am keeping the logic as an if/else rather than a single ternary because the image case needs two statements. The flags, EXTRA_TEXT, EXTRA_SUBJECT and the chooser call stay the same, so the intent is identical in both cases and nothing else needs to change. A test should pin down that a non-null path gives type "image/png" with the stream extra, and that a null path gives "text/plain" with no stream extra.